The slide adapter's image loading calls Glide and RequestOptions through short, meaningless method names such as B, m, i, j, k1 and J0. These names are not part of the library's public API, so the code is hard to read and breaks when the Glide version it builds against changes. It should use Glide's documented methods and keep the same 6dp rounded-corner bitmap loading for both page layouts.

Today the adapter builds a RoundedCornersTransform with 6dp on all four corners and wraps it with RequestOptions().J0(...). Each page then loads its image with Glide.B(activity).m().i(image).j(options).k1(view). Style "1" uses the left layout and any other value uses the right layout. The two branches' Glide calls are identical apart from the target ImageView. Going by the call shape, these single-letter calls probably line up with with, asBitmap, load, apply and into, and J0 probably lines up with transform. Names like these only resolve against one particular build of the library, so any upgrade or rebuild breaks this code. I'll map each call one-for-one to the public name and keep the chain order. Rewriting this into a shared helper or merging the two branches would widen the change past the renaming that's needed.

The same chains appear in the other adapters: RentOrderListAdapter, CommonSlideAdapter, StoreListItemAdapter, MainTopSlideAdapter and more. They use Glide.D, the m1 listener call, and S0 for RequestOptions.bitmapTransform. ShoppingCartAdapter already mixes public with(), load() and into() with the leftover m() and J0(), so it needs its remaining calls updated too. Other files probably still use these names and need a project-wide search. There's no behaviour to test beyond compiling. A manual check should confirm that both left and right pages still show bitmaps with rounded corners and that the title text still appears.